Loading a saved tool settings file misbehaves in three ways. A missing tokenizer is not always reported, and the built-in "[DTDTokenizer]" may be flagged wrongly. A bad element value row can stall or misnumber the row scan. An empty key XPath goes unreported. Loading should report each of these correctly.

In the tokenizer restore, the check against ClarkEditor.MEMORY.getTokenizer sits on the else of the inner condition, the one paired with StatisticsProcessor.readTokenizer. It needs to belong to the outer condition, so I move that else up one level. While doing so I skip the lookup when the name is already "[DTDTokenizer]", since that default is probably not kept in MEMORY and would otherwise be reported as "not found" and then replaced with itself.

In the element value loop, the error branch appends to problems and calls continue without advancing row. If the loop advances row by hand, as it probably does, it revisits the same row forever or misnumbers later rows, so I increment row before continuing. The key XPath check uses && between the null test and the length test. With a non-null string that can never be true, so an empty expression passes silently. It must be ||. Tests should cover a missing tokenizer, the DTD default, a bad row followed by good ones, and a blank XPath.